The quiz upload service misbehaves around its retry loop. After a failed request is put back on the queue, the next pass still treats it as in flight. When connectivity is lost, retries run at the wrong cadence. After the service is destroyed, pending work keeps firing. Uploads should resume cleanly, and nothing should run once the service is gone.

In processQueue, when the current request has finished or failed, it may be re-added to requestQueue and then scheduleNextProcess is called. But currentRequest still points at the old object. The next pass enters the else-if branch on !currentRequest.isInProcess() and acts on a stale reference instead of pulling a fresh item. I'll clear currentRequest to null right before scheduling, so the next pass starts clean.

The connectivity handler's state-2 case also calls scheduleNextProcess. When the network is down, I'd rather post processRunnable directly on the handler with retryDelayMs, so it is a plain delayed retry. I still need to check what scheduleNextProcess does that differs.

In onDestroy only the event bus is unregistered. Pending posts of processRunnable outlive the service, so I'll remove them from the handler there.

A test should cover three things. A failed request must be retried as a fresh dequeue. Losing connectivity must lead to a retry after retryDelayMs. Nothing should run after onDestroy.